Pressing Back during an update only cancels it. The returned result still follows whatever the last order did, so a cancelled update can report success. Back should behave like the menu's cancel: no validation and a FAILED result. The log tag is also wrong: it names the Class type instead of this activity.

Right now the key handler's Back branch sets mCancelUpdate and calls onUpdateStatusChanged with UPDATE_END, but it leaves mSuccess as it is. The comment there states this on purpose: the data is not validated, but the result code follows the last order outcome. If the last order succeeded, a user who backs out still produces a success result, and that differs from cancelling through the menu. The fix is to clear mSuccess before ending the update, so the existing end-of-update path returns FAILED. I'd rather do that than build a separate result path for Back, because it reuses the same flow. I still need to confirm that onUpdateStatusChanged reads mSuccess to pick the result code. A test should press Back after a successful order and expect FAILED with no validation.

Separately, LOG_NAME is built from UpdateActivity.class.getClass().getName(), which returns the name of Class itself. Dropping getClass() makes it the activity's name.